After identity verification on the integral withdrawal code page, the callback hands its result to a method named for withdrawal success. What it actually shows is "认证成功，可重新执行提现操作", a verification-success prompt. The method and callback names should say that plainly, so readers don't think the withdrawal itself already went through.

Today IntegralWithdrawalCodeListener.onResult passes the verify result string to activity.showWithdrawSuccessToast. In IntegralWithdrawalVerficationCodeActivity, that method ignores its text argument. It shows a fixed toast saying verification succeeded and the withdrawal can be retried. The name suggests a completed withdrawal, which is misleading. I am renaming it to showVerifySuccessToast and updating the listener's call and class comment to match. Behaviour stays the same: the parameter is still unused and the message is unchanged.

Other listeners in this package have the same kind of naming drift. In that activity, sendCodeFromDialog's parameter is called mobile but it carries the image code. WholesaleWaresDescListener's fields are named productId/price/payType but actually hold the order sn, order id and total money. I am fixing those names alongside this one. Any other callers of showWithdrawSuccessToast still need a search so nothing is left referring to the old name. The only thing a test needs to pin is that onResult triggers the verification-success toast.